There is no test showing that a proxy node, once a live view is set up through the hgraph manager, actually mirrors the watched node's values. We want coverage where a value set on the watched node shows up on the proxy. Without it, a break in the live-view-to-proxy path could go unnoticed.

The existing tests in HgraphManagerTest check what a live-view handler sees: an initial sync XML for node a and a cmd_setvalue line. Nothing yet checks the end-to-end case where a real HgraphProxyHandler receives those messages and applies them to its own node's values. That combination is what users rely on in visualization, so I want a test for it. It uses the real manager and handler rather than another recording listener, because the point is the integration.

The test attaches a manager under root, builds a proxy HgraphNode, and registers an HgraphProxyHandler on its func function. It adds the proxy under root and calls setLiveView with a's path and the proxy's path. It then sets "Is Alive" to "true" on a and asserts that the proxy's value function returns "true" for that key. The manager is built with a null argument, and I am assuming that works in this setup. The test should pin down that an update made after the view is set reaches the proxy synchronously under the test's scheduler, which still needs a check. It needs only the new HgraphProxyHandler import.